The success code 100000 for backend responses is typed out as a bare literal in many network callbacks across fragments and activities. That is error-prone and hard to change if the backend ever changes. The success check should be defined in one shared place and used everywhere.

In MessageChildFragment's message-list callback, a response counts as successful only when `data.code` equals the literal 100000. Any other code goes to the failure handling. The same literal appears in NewsChildFragment, NewsListActivity, HomeSearchResultActivity, SceneSearchResultActivity, CompanyNewsSearchActivity and twice in HomeFragment. A typo in any one of these copies would quietly turn good responses into failures, and nothing ties the copies together.

I'll compare against a single constant, `RESP_SUCCESS_CODE`, in the project's Constants class, and import it into each file. A helper method on BaseRsp is another option, but a constant keeps every comparison as it is. Each `==` check stays, and the branch logic, including the `pageInfo.total <= 20` paging check, is untouched. So behaviour should be the same as long as the constant's value is 100000, which a check should pin. I'll also grep for any remaining 100000 literals. The comments that mention 100000 can stay, but they should probably name the constant instead.